In the home screen activity, the four network calls (loading all themes, popular themes, categories, and the API list) each build a JsonObjectRequest but keep it in a local variable called stringRequest. The name misleads anyone reading the code into thinking these are string requests and that the responses are parsed as plain strings. I want the variable names to say what the objects actually are, so the networking code reads correctly and stays consistent with the naming cleanup going on elsewhere in the app. Behaviour must not change: same URLs, same request bodies, same handlers.

Right now every request-building method in homeScreen does the same thing. It builds a JSONObject body, constructs a JsonObjectRequest with Request.Method.POST against a URL (all_themes_json_url, popular_themes_json_url, categories_json_url read from apilist_shared_pref, or get_api_list), attaches a Response.Listener<JSONObject> and an error listener, and passes the result to requestQueue.add. The local is always named stringRequest, though. That name was probably carried over from an earlier StringRequest pattern or copied between methods. Either way it is wrong for the type it holds, and it hides the fact that onResponse gets a parsed JSONObject and not raw text.

The fix is a rename of the local to jsonObjectRequest in all four places, covering both the declaration and the requestQueue.add call that follows. I considered a shorter name like request. But the other cleanups in this round pick names that state what a value is: visibleItemCount becomes totalItemCount and firstVisibleItemPositions becomes lastVisibleItemPositions in the scroll listeners, and alert11 becomes dialog. A type-descriptive name fits that pattern. I also thought about pulling the repeated POST-and-enqueue boilerplate into a helper. That would change the structure well beyond a naming fix and mix concerns, so I'm keeping this to a pure rename.

Edge cases are minimal because each variable is local to its own method or branch. The popular-themes request sits inside a conditional branch next to an else that increments count. The all-themes request sits in a branch whose else shows the no_internet_connection toast. The rename doesn't touch either branch's logic. I need to make sure no inner anonymous class in these methods refers to the old name, for example to cancel or retag the request. I'll check that by compiling rather than assuming. Nothing outside these methods can see the locals, so no other file needs changes on account of this one.

Tests can't observe a local variable name. What's worth pinning down is that behaviour is unchanged. Each of the four loaders should still enqueue exactly one POST JsonObjectRequest to its URL with the same body, and the response and error callbacks should still fire as before. A clean build plus a quick run through the home screen that loads themes, popular themes and categories is enough to confirm that.